Across the code base, Kotlin files that reference the generated resource class import it under the alias `AppResources` (for example `com.zenvetra.driver.module.im.R as AppResources` or `com.zenvetra.driver.common.R as AppResources`). Everywhere else in Android code people write `R.layout…`, `R.id…`, `R.string…`, `R.color…`, so the alias makes these files look unusual, harder to search, and inconsistent with the rest of the project and with Android convention. I'd like these files to use the plain `R` import and `R.` references again, with no change in behaviour.

Right now, the chat adapter with `onCreateViewHolder` (`MixedChatItemAdapter`) imports `com.zenvetra.driver.module.im.R as AppResources`. Every branch then inflates through that alias: `AppResources.layout.item_chat_left_text_layout`, the right-hand variants, system, empty, and the fallback `item_chat_other_layout`. The same alias shows up in `MsgItemAdapter`, `VideoPreviewActivity`, the `startVideoPreview` helper, `MainTitleData`, `BaseFragment` and `BaseActivity`. Some of those import the im module's `R`, and some import the common module's `R`. The alias doesn't change which class is resolved. It only renames it, so the code compiles and behaves exactly like plain `R` usage. The trouble is readability and consistency: a grep for `R.layout.item_chat_` misses these files, and a reader has to check the import to learn what `AppResources` stands for.

I'm dropping the `as AppResources` clause from each import and rewriting every `AppResources.` reference as `R.`. I thought about the other way round, keeping the alias and applying it everywhere, but that spreads an unconventional name further. I also thought about fully qualifying each reference, which is noisy. Plain `R` is what Android tooling generates and what everyone expects, so it's the least surprising result.

The real risk is a name clash. A file may already have another `R` in scope, for example an `import android.R`, or it may sit in a package that has its own generated `R`. In that case the bare `R` could resolve differently or become ambiguous. The alias might have been hiding exactly that, although nothing I've found says so. I need to check each touched file's package and imports. The im adapter and the video preview files import the im module's `R` explicitly, so the explicit import wins over any same-package `R`. `MainTitleData` lives in `com.zenvetra.khy.module.resource.model` and imports `com.zenvetra.driver.common.R`. An explicit import shadows a same-named class in the file's own package, so that case works out, but I still want to confirm that `grey_900` exists in the common module. I also have to rewrite every reference in a file. If I leave one `AppResources.` behind after the alias is gone, the build fails, which at least makes any miss obvious.

Resource IDs have to stay the same. Each `R.layout.*`, `R.id.smartRefreshLayout`, `R.id.tv_loading_message`, `R.color.white`, `R.color.grey_900` and `R.string.view_video` points at the same field it pointed at through the alias. In the adapter, the mapping from view type to layout and view holder stays unchanged, including the multi-item holders that receive `mRecycledViewPool`.

Other files use the same alias pattern, so I'll sweep the whole project for `as AppResources` and convert every one in the same pass. A half-converted code base would defeat the purpose. Comments that refer to literal keys, like the note about `VideoPreviewActivity.initData`, stay as they are.

Since this is a pure rename, the compiler is the main check: the project has to build with no unresolved `AppResources` symbols. Beyond that, a quick run of the chat screen should show that each message type still inflates its matching layout. The video preview should still launch with the shared-element transition named from `view_video`. Base activities and fragments should still find `smartRefreshLayout` and tint the status bar white. Any existing adapter tests that check view type against holder class should pass unchanged.